In the coupon voucher log list, a query with a start and end time is parsed by a different response converter than a query without a range. The two branches may read the same reply differently. Both should parse replies the same way, so filtered and unfiltered lists behave alike.

CouponVoucherPresenter picks between two GetRequests for voucher log data. With a time range it sends startTime, endTime, pageNo and pageSize and parses the reply with CouponsDetailsResponseConverter2. Without a range it uses CouponsDetailsResponseConverter, and a comment already warns that the two branches may parse replies differently. Both requests expect ResponseData<GCoupnosDetailsModel>, so I see no reason for them to need different converters. I'll point the ranged branch at CouponsDetailsResponseConverter, drop the now-unused ...2 import, and delete the warning comment, since it no longer applies.

The same cleanup of "...2" converters is under way elsewhere. CoupnosOrderActivity moves to CouponsModelResponseConverter, and MerchantPresenter4 moves to UploadImageConverter. So I'll check for any remaining users of CouponsDetailsResponseConverter2 before deciding whether to delete it. A test should feed the same reply through the ranged and unranged paths and assert they yield an identical GCoupnosDetailsModel, including the error and empty-list cases.